DownloadFragment looks up its layout, color and views by raw integer resource IDs such as 2131427393 and 2131230806. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The fragment should refer to its layout, colors and view IDs by their symbolic resource names, matching the cleanup done in the click handlers, so the code stays readable and keeps working as resources change.

Today getLayoutId returns a bare integer. The progress dialog's background color comes from getColor on another bare integer. onViewCreated finds container, recyclerView and addButton with three more literals. Each of these numbers only works while the generated R table assigns exactly those values. If a resource is added, removed or reordered, the number can point at a different layout or view, and a wrong cast would then fail at runtime rather than at compile time. The fix is to import the app's R class and use the named constants: R.layout.fgt_download, R.color.dialog_menu_bg, and R.id.download_container, R.id.rv_list and R.id.iv_premium. I am choosing these over keeping the numbers with a comment because named constants are checked by the compiler.

The naming needs care in one place. The add button is bound to iv_premium. I keep the ID that the literal maps to, not one that matches the field name, so behavior stays the same. The same replacement is underway in ClickHandler and MultiHandler, and other files probably still need a look. A check should confirm that each name resolves to the same value the literal held, and that the fragment still inflates and binds all three views.